The open courses list crashes when a load-more callback fires and the last response has no document groups. Also, an expired session (error code 12) does not start the silent re-login unless the ack field is also 0. Both cases should be handled: the list should stop quietly, and re-login should run.

In the delayed runnable, the code only checks whether lastResponse is null before calling lastResponse.docGroups.get(0).hasMoreDoc. If the server returns a response whose docGroups is null or an empty list, that call fails with a NullPointerException or IndexOutOfBoundsException. An empty result should act like no more data, so I widen the guard to also cover a null or empty docGroups and call recyclerView.hideMoreProgress() in those cases. That is simpler than adding a try/catch or a separate size check further down.

In the failure branch, the SilenceLoginEvent is posted only when errorcode is 12 and ack is 0. A session timeout with any other ack value falls through to hideMoreProgress, and the user stays logged out without knowing it. I drop the ack condition so that errorcode 12 by itself triggers re-login. The existing response null check still guards the access to responseStatus, but responseStatus itself is probably assumed non-null; that still needs a look. Tests should cover null and empty docGroups, and errorcode 12 with ack other than 0.